Test helpers that fetch data from the test backend each write their own anonymous OnServerResponseListener, a one-element array, and a wait on it. The copies disagree on how a failure is reported. I want one shared way to make a backend call and get its response, so failures surface consistently.

In StartActivityTest, products() calls getProductDetails with an anonymous OnServerResponseListener. That listener stores the response in a String[1] and calls fail() on failure. Then BackendRule.waitFor polls until the slot is filled. FavoritesInteractorImplTest has a private call() helper and RealmClientCatalogTest has an await() helper that do the same thing, except they throw AssertionError. UpdateUtilsTest inlines yet another copy. None of these copies can share code. The private helpers are class-local, and the failure behaviour differs from copy to copy. ProfileTest's login even swallows failures with an empty onFailure.

I'll put one static helper on BackendRule, since that class already owns waitFor. It takes a consumer of the listener, blocks until onResponse arrives, and reports onFailure as an assertion error. Making the private helpers shared would spread them across test classes. Each call site becomes a one-line lambda. The now-unused OnServerResponseListener imports and the call/await helpers go away. For ProfileTest, the login logic probably belongs in a small shared sign-in helper instead. A test should pin down two things: a failed request fails the test promptly and does not hang in waitFor, and a normal response comes back unchanged.